On the withdrawal records screen, scrolling to the bottom to load the next page replaces the records already shown instead of adding to them, so earlier pages vanish. The income and expenses screen does the same. Each new page should be appended so the whole history stays visible.

In the load-more result of `LYWithdrawalsDetailActivity`, the callback hides the loading bar and calls `refreshLayout.b()`, which finishes loading more. It then runs `adapter.withdrawals.clear()` before `addAll(withdrawals)`. Each page therefore overwrites the previous ones, and the list only ever holds the latest page. `LYIncomeExpensesActivity` has the same pattern on `adapter.data`. I am dropping the clear call in both places so pages accumulate. The `withdrawals.size() < pageSize` check afterwards probably still marks the end of the data. Resetting the list belongs to the refresh path, not this one. I still need to confirm that the refresh callback clears the adapter itself, or a refresh would stack duplicates.

Both activities also move their `RefreshLayout` import to the interface in `calmevex.x`. `SmartRefreshLayout` implements that interface and drives the pull-down refresh and pull-up load-more callbacks with it. Other users of the old import need the same switch. A test should load two pages and check that the adapter holds both in order. It should also check that a page shorter than `pageSize` stops further loading.